The guide screen's composable bodies call null-check and equality helpers through a short `jvm.Intrinsics` name. That name does not match the helper class the Kotlin runtime actually ships, which is `kotlin.jvm.internal.Intrinsics`. As a result, the timeline content and the item content of the programme guide do not resolve against the standard runtime. This blocks the guide from building or running. The wanted outcome is that every such call in the guide code refers to the real runtime helper, so the guide compiles and behaves as before.

In `GuideTimelineContent`, the box-content body starts with a parameter null check on the `BoxWithConstraints` receiver. It then builds a column, a header, a chips row, a times row and tick labels. Each node block follows the same pattern. It sets the measure policy and locals, then writes the key hash only when `composer.inserting` is true or when `areEqual` says the remembered value differs from the current key hash. After formatting the date label and each tick label with `SimpleDateFormat`, it checks the result with `checkNotNullExpressionValue` and the tag "format(...)".

All of these calls go through `jvm.Intrinsics`. The helpers with exactly these signatures live in `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library. The short name probably resolves to nothing, or to a project-local class that is not there, so the file cannot link against the runtime. `GuideItemContent` has the same problem in its items body, key-hash checks and time formatting. Other guide files probably share it too, and they still need a look.

I could add an import and keep the short name. I could also write a local `Intrinsics` shim under a `jvm` package. The shim would duplicate runtime behaviour and could drift from it, for example in which exception it throws or how it builds the message. An import could also clash with other `Intrinsics` names. The file already writes other calls with full package paths, such as `runtime.Updaters.set` and `node.NodeProperties.SET_KEY_HASH`. Writing `kotlin.jvm.internal.Intrinsics` in full at each call site fits that style and leaves no doubt about which class is meant.

Behaviour should stay exactly the same. `areEqual` handles nulls symmetrically. So when the remembered value is empty or null on first composition, the `inserting` short-circuit still decides, and otherwise the comparison still fails against a non-null key hash, so `applyKeyHash` still runs. The parameter names and messages passed to the null checks, "$this$BoxWithConstraints", "$this$items" and "format(...)", stay unchanged. Any failure still reports the same names. `SimpleDateFormat.format` never returns null, so in practice the expression checks never fire.

This is a mechanical rename at each call site in this file and in `GuideItemContent`. I also need to search the rest of the project for any remaining `jvm.Intrinsics` references. That covers the other guide and channel-updater classes, and anywhere `checkNotNull`, `areEqual` or similar helpers are used. After that, the short name should not appear anywhere, and nothing should still depend on a local `jvm` package.

A test should compose the timeline and an item once and then recompose with the same inputs. The first pass should apply the key hash through the insert path. The second pass should skip it when the remembered value equals the current key hash. Another check should call the content lambda with a null receiver and confirm that the runtime null check rejects it. The thrown message should name the receiver parameter. Finally, a build-level check that the guide classes load without link errors against the standard library would confirm the underlying fix.